Deleting stored messages by message type and order number crashes when a stored message's description is not valid JSON, or when its "orderNo" value is not a string. One bad record should not abort the whole deletion. It should be logged and skipped.

Inside the loop over stored messages in ImMessageDao, the description `des` is parsed with Gson into a HashMap<String, Object>. Nothing guards that call, so a malformed description throws out of the loop and the delete fails. The parsed "orderNo" is also cast to String before comparing. Gson maps numeric JSON values to Double, so a record whose orderNo was stored as a number throws ClassCastException.

I'll wrap only the fromJson call in a try/catch. The catch logs through LogUtil.e with a PushException tagged "db deleteMsgByMsgTypeAndOrderNo", matching the logging style used nearby, and then continues to the next record. That skips just the bad row instead of wrapping the whole method. I'll drop the cast and call equals on the Object directly. A non-string orderNo then simply doesn't match, which is acceptable. The null check on jsonObject stays. Tests should cover a malformed description, a numeric orderNo, and a normal matching record that still gets deleted.